In CasesHelper, initializing the list helper fails when the list layout array is empty, or when its first entry has no "data" array. A null object gets dereferenced and an exception is thrown. Such layouts should instead add no list entries, so rendering a case record keeps working.

Right now initializeListHelper calls listLayout.optJSONObject(0).optJSONArray("data") and then detailsArray.length(). The doc comment already admits that optJSONObject(0) returns null on an empty array, so the chained call throws. A first object without a "data" key gives a null detailsArray in the same way, which then fails on length(). The surrounding try probably catches only JSON parsing errors, so a NullPointerException likely escapes. That needs a look in the catch clause.

I split the chain so each step is checked for null. A missing first object or a missing data array yields a size of 0. The later cap at four and the matching loop then add nothing to listHelpers, with no special branch needed. I also update the doc comment to describe the new behaviour. Tests should cover an empty listLayout, a first object without "data", and a normal layout with more than four entries, which must still cap at four.